The invite code screen no longer builds now that the shared base activity and the JSON list network callback have changed their APIs. It needs to compile against them again and keep its behaviour. Loaded codes should show in the list, an empty result should hide the list, a failed request should show an error placeholder, and retrying after a network error should reload the codes.

Right now MyInviteCodeActivity calls base-class members that have been renamed or replaced. It gets its context through getContext2() and overrides onEmptyAction. It uses hideEmptyLayout before retrying, showContent after a non-empty load, and showEmptyLayout when the result is null. I am moving it to the current base API. The clipboard manager takes `context`. The retry hook becomes onEmptyViewAction. Both "hide the placeholder before retrying" and "content is ready" map to hideLoading, which I take to clear whatever state overlay is up. A null result, which InviteCodeModel passes only on failure, goes to showErrorState. In InviteCodeModel the overrides must match the callback's new signatures: Call<ResponseBody> in place of Call<*>, and a read-only List in onSuccess.

I am keeping the logic as it is, not reworking it. The retry still fires only for LoadState.NET_ERROR. Whether showErrorState ends up passing NET_ERROR to onEmptyViewAction still needs a look, or retry may quietly stop working. A test should cover four cases: a non-empty list fills the adapter and shows the recycler; an empty list hides the recycler and zeroes unUseCount; a null result shows the error state; and a NET_ERROR action triggers a reload.